The ball pulse indicator sizes and centres its three dots from a separately held bounds field instead of the drawable's actual bounds. When the two disagree, the dots come out mis-sized or off-centre. The dots should always fit and centre within the current bounds.

Right now BallPulseIndicator.draw takes the shorter side, the centre X and the centre Y from this.drawBounds. If that field isn't kept in step with the bounds the drawable really has, which it probably isn't when bounds change after setup, the radius and positions are computed for the wrong rectangle. I want to read getBounds() directly, so there is a single source of truth. The math stays as it is: the radius is (min - 8) / 6, the spacing is 4, and startX sits one diameter plus one gap left of centre. Because the values are width()/2 and height()/2, the dots are centred relative to the bounds' own size, not offset by left and top. I'm keeping that.

Only this file changes. The drawBounds field and whatever set it probably go away, and other indicators that used it need the same switch, which I still need to check. A test should set bounds, for example a 98 px square, and check that the dots get radius 15 and the middle dot sits at centerX. After changing the bounds, the next draw should follow the new size.